On the trip screen, a member who cannot be picked (absent or otherwise blocked) gets a greyed, disabled row with no tick box. When the list scrolls and that row is reused for a member who can be picked, the tick box stays missing. The driver then has no way to select that member. A reused row should always look right for the member it now shows: selectable members get their tick box back, and blocked ones stay as they are. The trip test should cover this reuse case.

In `onBindViewHolder`, `TripMembersAdapter` already resets some per-row state on every bind: `itemView.isEnabled`, `checkBox.isEnabled` and the white background. Its comment says this is because holders are reused. The check box's button drawable is not in that reset. The blocked-member path probably clears `buttonDrawable` further down in the bind to hide the box, so that change carries over into whichever member is bound into the holder next. Turning the enabled flags back on is not enough, because the box itself stays invisible.

My fix is to keep the drawable the `MaterialCheckBox` starts with. I store it as `checkBoxButton` when the `ViewHolder` is built and assign it back to the box at the top of each bind, next to the other resets. Rebuilding the drawable from a resource or theme attribute would also work, but it could drift from whatever the styled widget really uses. Reusing the holder's own first drawable keeps the look exactly as inflated. I also update the comment to say the check box is reset too.

In `TripTest` I force the reuse directly instead of relying on scrolling. I take the blocked row's holder from `rv_members` and call `bindViewHolder` with the position of another row, found by `indexOfFirst { it != row }`. Then I assert that `buttonDrawable` is not null. This assumes child order matches adapter positions, which probably holds for a short list that fits on screen. While I'm in that test I also pin that the box's `layoutDirection` is RTL. I make `TripTest` extend `AppTest`, like the other test classes.